Several widely used members have single-letter names that say nothing about what they are. Examples are the app singleton `Pluma.n`, its task-runner `b`, the TTS service's `l` field, `DbExecutor.z` and `AuthConfig.a`. Readers have to trace each one to learn its meaning. They should get descriptive names, and behaviour must stay exactly the same.

In this class, `onResourceReady` and `onLoadFailed` post an `ArticleReadTask` or a `TaskDispatcher` via `Pluma.n.b(...)`. The notification path reads `ttsService.l`, which holds the `TextToSpeech` instance. Depending on `isSpeaking()`, it either calls `startForeground(9870, notification)` or takes the other branch. None of these names tells a reader what it refers to. I am renaming them to `Pluma.instance`, `runTask`, and a `textToSpeech` field on `PlumaTTSService`. I am also renaming the local in this class to `textToSpeech` so it matches the field.

This is a pure rename, so the null checks, the `isSpeaking()` branching, the task ids 4 and 5 and the notification id stay as they are. Every call site has to move together, or the build breaks. That includes the `DbExecutor.runTask` callers, the `AuthConfig.token` users and the `DataStoreUtils.getPrefs(Pluma.instance)` lookups. Reflection, proguard rules or string lookups on the old names still need a search. Existing tests should pass unchanged, and a clean compile is the main check.